Boss shots that fly along an angle drift off their aimed line, so a shot aimed straight at the player can miss. A shot should travel along a true straight line from the spot it was fired at, so aimed attacks actually connect.

In state 1 a non-player Projectile moves each tick by adding one step of cos and sin of its angle, times speed, to its current position, state[8] and state[9]. The result goes through a short cast every tick. Each step loses its fraction, and a small component can be cut to nothing, so the error grows over the flight. Shallow or diagonal shots bend away from the aimed line. I plan to compute the position from the spawn spot {x, y} instead, as that spot plus the direction times speed times age. This way truncation happens once per tick and never builds up.

This also gives the start spot a meaning for flying shots, so I am updating the class comment to say a shot flies from the spot it was given. The fromPlayer drop branch stays as it is. I am probably relying on age counting ticks since spawn, and that needs a check. A test should fire from an anchor at the player, using the angle from angleTo, and confirm the player loses vars[12] hp before the shot expires.